The chat room screen's tests cover the room's state, comments with emoji and paste, other people's comments, and system and game lines that arrive from others. Nothing checks that my own game play reaches the room. A12 job 8 is the games line: from the game button I open the games sheet, throw the dice, and the sheet closes. The result should then appear in my comment list as a game line and be stored in the room's IM history. Without a test, a broken dice flow would go unnoticed.

The existing ActivityChatRoomTest enters a room through RoomTestSupport. It reads the comment list with the comments helper and waits with runUntil. It already checks that incoming game lines, such as {"type":2,"result":201}, show up. What it does not cover is the sending side. When I press btnGame, a games dialog opens. Pressing id_throw in it should throw the dice, close the dialog, post a game line to my own list and send it to the room. I also widen the class comment so it names job 8 next to job 4.

The games dialog is not reached through a component field the way the user card is in its sibling test. I take it from ShadowDialog.getLatestDialog() right after clicking btnGame and assert that it is showing. Before the throw I call RoomTestSupport.clickGap(), as the other room tests do between clicks, probably to get past a click debounce. The dice value is random, so I don't assert an exact comment. I match any line that starts with {"type":1,"result":10. That fixes the type and the leading digits but leaves the face open. If the encoding of results differs, this prefix is what will need a look. I wait for the dialog to close and the line to appear in one runUntil, because both happen asynchronously.

Seeing the line locally is not enough, since it could be an echo that never went out. So I also ask the relay for /im/chatroom/history with the roomId and a count of 10, as Lily. I check that the serialized data array contains "leisureGame" and "result". That proves the message reached the room as a leisure game message, not just my own screen. I need imports for Dialog and ShadowDialog.